Free-text fields in the body edit list have two problems. Long entries stay on one line instead of wrapping. An editable field that reuses a view from a read-only row cannot be tapped into for typing. Text fields should wrap, and recycled editable fields should take focus on touch again.

When `bean.keyboard` is neither numeric type, `ed_right` gets plain `TYPE_CLASS_TEXT`, which is single-line. Long remarks therefore scroll sideways instead of wrapping. Adding `TYPE_TEXT_FLAG_MULTI_LINE` to that branch lets the text wrap and leaves the number and double branches as they are.

The focus bug comes from recycling. For `status==2` the code calls `setFocusable(false)`, and on Android that also clears focusable-in-touch-mode. The else branch restores it with `setFocusable(true)`, but that does not bring back touch-mode focusability, so a tap on a recycled field does nothing. `setFocusableInTouchMode(true)` sets both flags, so it fixes the problem with one call and needs nothing else. I still need to check the other places that reset state on recycled views.

A test should scroll a read-only row off screen and let its view come back as an editable row, then check that a tap focuses it and opens the keyboard. It should also confirm that a long text value wraps onto several lines.